The MMS cache still schedules its background work (reading part text on a cache miss, parsing a newly put entry, and clearing removed entries) through a separate, Trouter-named task builder. Other call sites, such as the vCard listener, already use the general WmcTask builder. We want the MMS cache to build its tasks the same way so there is one builder to maintain. Task names, priority and threading must behave as they do now.

Today MmsCache builds its three background tasks with WmcTask.TrouterTaskBuilder. In getMmsPartText, a cache miss creates the builder under the name "MmsCache.getMmsPartText", sets priority 6, attaches an ActionRunnable2, wraps it in a new WmcTask and hands it to ThreadManager.execute. The put path builds "MmsCache.put" and ties it to a per-entry strand key, so two parses of the same entry never overlap. onEventEntriesChanged builds "MmsCache.onEventEntriesChanged" with a UiTaskRunnable over the removed entries and executes builder.build(). ListenerTask already uses WmcTask.Builder with the same setRunnable, field and build calls. The Trouter-named variant is probably a leftover that should go away, and MmsCache is one of the places that still depends on it.

I plan to swap only the builder type and constructor at these three sites. Every name string, the priority, the runnables and the execution calls stay the same. I am not inventing a new scheduling helper or merging the strand logic, because the general builder already exposes what these sites use. Before the switch I still need to confirm that WmcTask.Builder accepts the strand setup used in put and that new WmcTask(builder) takes the general type. Other callers of TrouterTaskBuilder elsewhere also need a look before that class can be dropped. A test should check that a text-cache miss still returns null and schedules a task named "MmsCache.getMmsPartText" at priority 6. It should also check that repeated puts for the same entry still run one after another.